Code working with home screen tiles has no named handle for a tile's inflated layout and has to reach for RecyclerView's generic itemView. Tiles should expose their root view under a clear name, the way other row holders such as the notification row do, so callers read consistently.

BaseTile inflates its layout in the constructor and passes the result to RecyclerView.ViewHolder. That view is reachable only as itemView. Other holders in the codebase name their root view: the notification row holder stores rootView, and AppScope keeps the row's view as content. Code that touches a tile's root therefore uses a different name from code that touches a notification row's root. I want a public final rootView on BaseTile. It is assigned from itemView in the constructor, after super() returns and context is set, so it is never null and always refers to the same object. The other fields (context, listener, clickable, config) stay as they are. This needs the android.view.View import.

I considered having subclasses call itemView directly. That works, but the point is a consistent name across holders. I also considered an accessor method. A final field matches the existing context and listener fields and cannot diverge from itemView. It is worth checking that no subclass already declares its own rootView, because such a field would shadow this one. A test should confirm that tile.rootView is the same object as tile.itemView, and that it is the view inflated from layoutId with the parent's context.